Announcement cards on the timeline can't show or take likes the way other posts do. The model carries no liker list or like count, and comments aren't tied to a like identity. Announcements should show their likers and like count and be likable like any other post.

Today Announcement extends Conversation and implements only ComponentItem. It exposes a comments count but nothing about likes. The timeline list, which the launcher opens, probably expects a card to be Likable before it wires up the like button, the likers line and the comments. Announcements therefore probably drop out of that path. The JSON probably already carries "likers" and "likes_count" fields, as it does for other timeline items.

I want to make Announcement implement Likable. getLikers will reuse TimelineItem.users on the "likers" array, and getLikesCount will read "likes_count". I reuse the helper rather than parse users again, so all cards build likers the same way. I update the class comment to say its comments go by its Likable identity. The Likable interface may require more than these two getters, and that needs a look. A test should open the timeline feed and check that an announcement row shows its like count and likers and posts a like.